The calm screen's action button decides on its own which value to pass its callback for each kind: 5 for the tension rating, null to end it, Unit otherwise. That can drift from what the event dispatcher sends for the same kind, including the tools kind. The button should pass exactly what the dispatcher sends.

Right now `CallbackAction.invoke()` switches on `kind`. Kind 0 passes `Integer.valueOf(5)`, kind 1 passes null, and every other kind falls to the default and passes `kotlin.Unit.INSTANCE`. So 9, 10 and 11 all get Unit only because of that default, not because anything ties them to what `app.calm.EventDispatcher` sends. That mapping is a second copy of the dispatcher's. Whenever one copy changes, the button quietly diverges from the dispatcher.

Rather than extending the switch with a case for 11, I want to remove the local mapping. I'll build an `EventDispatcher` with `kind` and `callback::invoke`, then call its `b()` method. The name is unclear, but it is probably the call that fires the event. `invoke()` still returns `Unit.INSTANCE`. I still need to check that the dispatcher handles every kind the button can carry and calls the callback exactly once. I'll also update the header comment so it states that the values come from the dispatcher and lists kind 11. A test should confirm that kinds 0, 1, 9, 10 and 11 each deliver the same value as the dispatcher, with 0 giving 5 and 1 giving null.